The document-info class in package com.microsoft.clarity.B7 has the one-letter name `e`. That makes the mapper's `toDocumentInfo()` signature and its callers hard to read. It should carry a descriptive name matching what it holds, so code using it stays understandable.

Right now `DocumentDetails.toDocumentInfo()` returns `e` and builds it with `e(...)`. The data class in com.microsoft.clarity.B7 carries items, extra discount, reverse charge, round off, TCS/TDS settings and charges. Its doc comment already describes it as the document's inputs. Only the name `e` hides that. `DocumentCalculator` in com.microsoft.clarity.A7 also takes `info: e`. I'm renaming the class itself to `DocumentInfo`, which matches the mapper function name. I considered an import alias or a typealias instead, but that would leave the cryptic name in place everywhere else.

Every importer of `com.microsoft.clarity.B7.e` needs updating. That covers this mapper and `DocumentCalculator`, and probably others I still need to grep for. A plain text search for `e` is useless, so I'll look for the import path. The field names a, b, c and so on stay the same, and so does the mapping logic, including the charge filtering and the TaxOn valueOf behaviour. Compilation is the main check. An existing mapper test, if any, should still produce an equal object.